The message template model (MessageTemplate and its siblings such as SidebarSettings, TextStyle and ItemGroup) is hard to read and review. It parses and writes JSON through types and methods with cryptic short names like bm1, fm1, wl1, xm1, r, o, h and p. Nobody can tell at a glance whether a check means "is an object" or "is a primitive", or whether a writer call opens or closes something. I want this code to use the ordinary JSON element and writer vocabulary, with parsing and serialization behaving exactly as they do now, so that future fixes to the template format can be made with confidence.

Right now `MessageTemplate.parse` takes an `fm1`. It tests keys with `r`, fetches them with `o`, checks the results against `fm1`, `wl1` and `im1`, and unwraps them with `e()`, `d()`, `k(pos)` and `h()`. `write` drives an `xm1` through `h`, `s`, `e`, `j` and `p`. The comments already explain the behaviour in terms of those names: "head" and "settings" are read only when they are `fm1`, and "body" only when it is `wl1`. So the documentation is no clearer than the code. The behaviour is fine. The problem is that every reader has to keep a private mapping in their head.

The mapping follows from how each call is used. The `fm1`/`wl1`/`im1` instanceof checks are the object, array and primitive cases of a JSON element tree, and `bm1` is the element base type. `r` and `o` act as `has` and `get`. `e()`, `d()` and `h()` are `getAsJsonObject`, `getAsJsonArray` and `getAsString`. In the sibling classes, `a()` is `getAsBoolean`. On the writer side, `h`/`p` open and close an object, `e`/`j` open and close an array, `s` names a key, and `k0`/`s0` write string and boolean values. So I rename to `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonArray` in the `max` package, and the writer becomes `com.google.gson.stream.JsonWriter`. I could add thin wrapper methods over the old types or just rewrite the comments, but either would leave two vocabularies side by side. Using the standard names means the code reads like any other Gson code.

One change is more than a rename. `JsonWriter` methods declare `IOException`, so the private `write` has to declare `throws IOException`. `toJson` already calls `write` inside a try-with-resources that catches `Exception`, so that path still logs and falls through as before. `SidebarSettings.write`, `TextStyle.write` and `ItemGroup.write` get the same `throws` clause. `MessageHead.write`, `TextValue.writeJson` and each element type's `write` must also accept `JsonWriter` and probably declare the exception too. I need to check every caller of those methods outside this model for the new checked exception.

Everything else has to stay exactly as it is. `Objects.requireNonNull` still follows each `has`/`get`, so a key that is present but whose lookup comes back null still throws NullPointerException. A "body" array always produces a list, empty if no item survives. Items that are not objects, have no "type", or have a non-primitive type are still dropped, and the remaining items keep their order. In `write`, head and settings are written only when non-null, and body is written as an array only when the list is non-null. The type/class-mismatch `continue` inside the element loop keeps moving on to the next element. In `SidebarSettings`, the split flag is still always written and an empty colour is still left out.

I also rewrite the Javadoc and inline comments so they use the new type names. Otherwise they would describe types that no longer appear in the file. In the `TextStyle` file, the `g60` import is replaced by `androidx.core.content.ContextCompat` in the same pass. I want to confirm that its use further down in that file matches what `g60` did.

Tests should lock in the unchanged behaviour. First, a round trip: parse a template with head, settings and a mixed body, then write it and compare the JSON, including element order. Next, a non-array "body" should give a null body, and an array with only invalid items should give an empty list. A non-object "settings" should give null settings. An empty sidebar colour should come back null after a write and re-parse, and `is_split_sidebar` should always appear in the output. Finally, a present key with a JSON null value should keep the current behaviour, whatever the new `get` returns for it.